In `cropAndPreprocess`, the local wrapping the source image is called `image_ptr`. That is a pointer-style snake_case name, which is out of place in Java and unclear. It should get a descriptive camelCase name so the crop-and-release flow reads plainly. Behaviour must not change.

Right now `cropAndPreprocess` wraps the incoming `Mat` in an `OpenCVImageImpl` stored in `image_ptr`. It passes that to `cropImpl.cropImage` along with `pdf417Rect`, preprocesses the cropped result into `processedPdf417`, and then releases the wrapper. The "_ptr" suffix hints at a native pointer, but the variable is just a Java wrapper around the full, uncropped input. That is why `sourceImage` is the better name: it sets the wrapper apart from `croppedImage`. This goes with other naming cleanups I'm making, such as a leading-underscore parameter and a misleading focus variable name.

It's a purely local rename, so I only need to change the declaration, the `cropImage` argument and the `release()` call together. The order of crop, preprocess and release stays the same, and the cropped image is still returned unreleased. No new test is needed beyond the existing PDF417 decoding checks still compiling and passing.